The label color picker overrides toolbar hooks and calls action bar methods under unclear short names and an unclear action bar type. Its overrides no longer line up with the hook names that the other floating-activity screens use. It should implement the same toolbar hooks as its siblings and use the standard AppCompat ActionBar calls, so it keeps compiling and behaving consistently with the shared base activity.

Right now the activity overrides isToolbarInverted, isFloating and setupActionBar. The last one takes androidx.appcompat.app.a_2, and the code calls E, z, t and u on it. Those names are unclear. From how the sibling screens use them, they set the title, the home-as-up indicator, display-home-as-up and display-show-home. The siblings are moving to a common set of hooks: isToolbarVisible, isFullscreen and configureToolbar, which takes a real ActionBar. So I rename the overrides here the same way and switch every call to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the tablet-only tinted close drawable and the two toolbar layouts as they are.

The awkward part is mapping the old hooks onto the new names. The siblings aren't uniform. Here isFloating becomes isToolbarVisible and still returns true. The inverted-config check becomes isFullscreen, but its comment still says it matches the icon tint. I need to confirm this mapping matches what the base class expects for this screen. The create/edit product screen still calls isToolbarInverted() after its own rename, so that path needs checking too. A test should confirm the title text, that the up button is enabled, that only tablets get the tinted icon, and that the toolbar appears as before.